The shop's settlement record screen never shows anything. It opens from the settlement page with the shop's id and wires up a list whose rows open a detail view, but nothing ever fills that list. A seller who has just settled money sees an empty screen and cannot check what was paid out. The screen should load the shop's settlement records from the server and show them. It should refresh when the seller returns to it, and it should tell the seller when loading fails. That way a settlement such as 30 shows up right after it is made.

Right now RecordActivity builds a RecyclerView with a LinearLayoutManager and a RecordAdapter over the final `list` field, and it sets a row click handler. The adapter is a local variable in initView, and nothing ever adds to `list`, so the screen stays empty. The "shopsId" extra it is started with is never used to fetch anything. The cause is simply that no request exists. The server side has a `storeSettlementList` endpoint returning a `Record` whose `getObj()` holds the rows, and SellerServiceApi needs a matching POST method taking a RequestBody, like `getSellerOrderInfo`.

I'll follow the pattern the other seller screens probably use. I put "sellerId" from the intent's "shopsId" into a map, wrap it with RequestUtil.getRequestData(map, 1), turn it into JSON through FireGsonUtil, and post it as an application/json body via HttpManager with Constant.baseUrl. To notify the adapter from the callback I promote it to a field. I load in onResume rather than initView so the list refreshes after the user comes back, for example from a record's detail or after another settlement. onSuccess clears the list before adding, so repeated resumes don't duplicate rows, and it guards against a null `getObj()`. onFailure shows the server message with ToastUtils.showShort.

What remains is the test. It should drive the full flow: a handed-over order makes money settleable, and settling beyond the settleable amount is refused with status 500. Settling 30 succeeds, the settlement screen then shows the reduced amount, and opening the income details from it launches RecordActivity. That screen should eventually display "30". This pins down that the record list is really requested with the shop id and rendered.